The view binding classes for the flexbox option row and its sibling layouts refer to layouts and view ids by raw integer literals. Nobody can tell which resource a number means, and the numbers break silently when resources are added or regenerated. The bindings should name their layout and ids symbolically. Lookups must behave exactly as before, and ids shared across bindings must stay visibly consistent.

FlexboxOptionBinding inflates its layout into the caller's parent with a bare number and then binds against that parent. bind looks up five views in order by literal ids: the flexbox, an image, a radio button and two text views. The first missing one breaks out of missingId with id still set. Those literals are resource constants frozen at one point in time. Any resource addition can reassign them, and findChildViewById would then return null or the wrong view with no compile error. Matching each number to R.layout.flexbox_option and R.id.fl_label_group, iv_cart_type, rb_btn, tv_info and tv_name fixes this, but it needs the project's R class, so I import com.pelnelia.android_v2.R. The alternative is to keep the numbers and add comments. That still drifts, so I'm replacing them with the symbolic names.

The comments say FlexboxCheckBinding shares the flexbox, radio button and name ids. So that class, and the other bindings using iv_img, tv_name and tv_price, get the same treatment at the same time, or the shared ids could diverge. The lookup order and break logic stay untouched. The error path still reports whichever id is missing, probably through getResourceName, which now gets a valid constant. A test should inflate each layout into an empty parent and check that every field is non-null. It should also check that a parent missing one child throws with that id's name.